Across the app, every place that keeps a Firebase query together with the listener added to it has its own way of detaching that listener. The repository has a private helper. The checkout view model keeps two separate nullable fields and uses `!!`. The activities and adapters spell out the destructuring each time. Detaching should work one way everywhere, be null-tolerant, and live in one place, so that future listener bookkeeping stays consistent.

In SmartTicketRepository, cartListener and purchasedListener are nullable Pair<Query, ValueEventListener> values. A private extension, remove(), detaches them: it does nothing when the pair is null and otherwise calls query.removeEventListener(listener). The same logic is written inline elsewhere. CartAdapter, CommentsAdapter, CommentRepliesActivity and AddToCartActivity each use an inline `(ref, listener) -> ref.removeEventListener(listener)`. CheckoutViewModel keeps feedback and feedbackListener apart, which needs `feedback!!`. I'll lift the repository's helper into the top-level utilities next to isConnectionAvailable as a public extension on Pair<Query, ValueEventListener>?. I'm naming it removeListener rather than remove, because remove is easy to confuse with the Map.remove calls that sit right beside it in CartAdapter.

Because the receiver is nullable, `stockListeners.remove(holder).removeListener()` reads naturally, and a missing entry is simply a no-op. A DatabaseReference is a Query, so pairs keyed by references fit the receiver too. In the view model, folding the two fields into one pair removes the `!!` and means the location and its listener can never fall out of step. The repository still nulls its fields after removing them, so that stays. A test should check two things: a null receiver does nothing, and a non-null pair detaches exactly its own listener, so a later data change on that query is no longer delivered.